The class that builds refill request bodies and observes the refill view model's results still calls its helpers through short, unclear names. Parameter and null checks, string equality, the observer callback base types, the lifecycle owner, the unit return value and the JSON parser all go through these names. A reader cannot tell what the code relies on without looking each one up. I want these references to name the standard Kotlin runtime, AndroidX lifecycle and JSON types directly, as the refill view model and comments fragment now do. Runtime behaviour must not change.

Today the class reaches basic runtime helpers through names that say nothing. The constructor checks its argument with t52.m. The active-medication filter compares the status against "Active" with t52.f. The lowercased URL is checked with t52.l, and the error observer's messages and the follow-up position are checked with t52.j. Every observer is a local class that extends p11, implements mn0, and returns hk2.a from its untyped invoke. The view lifecycle owner is typed as r21, and the interaction content is parsed with a new oq0(). Each is a common helper under an unhelpful name, so the file reads like a puzzle.

The view model in this feature now imports Intrinsics, Lambda, Function1 and Unit from the Kotlin runtime and MutableLiveData from AndroidX. The comments fragment in this package imports LifecycleOwner and CreationExtras directly. This class should follow the same pattern. The mapping follows from how each name is used. t52.m guards a parameter, so it becomes Intrinsics.checkNotNullParameter. t52.l carries the "this as java.lang.String).toLowerCase()" message, so it becomes checkNotNullExpressionValue. t52.j becomes checkNotNull, and t52.f becomes areEqual. The observer pair becomes Lambda plus Function1, with Unit.INSTANCE as the return value. r21 becomes LifecycleOwner, and oq0 becomes Gson. I keep every message string exactly as it is, because those texts appear in any null-check failure.

I considered rewriting the observer classes as plain lambdas or method references. That would be tidier, but it changes the structure, and it is a separate decision from getting the names right. I keep the named local classes and change only what they extend and return. I also leave alone the names whose meaning I cannot pin down from this file. That covers db2.n1, used to cut the URL at "/charge", and the c type used for the view model's result holders. The JSON parse still calls method b on the new Gson instance. I keep that call as it is for now, but it needs a check that the Gson version on the classpath resolves b to the same fromJson-style call oq0 had. Otherwise this is the one place where a rename could break compilation or behaviour.

The edge cases are all about behaving identically. areEqual has to handle a null status the same way t52.f did, so a medication with no status stays out of the active list and does not throw. checkNotNull on an absent error message must still throw inside the existing try, where the exception is printed and swallowed, so the observer does not stop. In the follow-up observer, a null position has to fail the same way before the greater-than-zero comparison. The URL is still lowercased before the cut, and with no base URL stored the view model still receives the text "null".

Beyond this class, the view model and lab results view model get the same treatment, as do the comments fragment and probably other files in the feature. Imports of unnamed.hk2, mn0, oq0, p11, r21 and t52 go away here, and Gson, LifecycleOwner and the Kotlin runtime types come in. The unnamed.db2 import stays. I still need to confirm that nothing else in the class uses the dropped names.

A test should pin down the observable behaviour. The build has to compile against the real types. A current-medication result should produce only the entries whose status equals "Active", including when some statuses are null. A stored base URL should reach the view model lowercased and cut at "/charge". An error with an empty message should show the generic something-went-wrong text, and an error with no message should not crash the fragment. An interaction response should still parse into a ContentDetail and reach the adapter.